The remove-object screen can't be used end to end. There is no way to save the erased photo. Nothing lets the user choose how to mark an area: tapping detected objects, brushing or lassoing. The objects' list panel never shows any rows. It and the bottom menu are both pinned to the bottom and overlap. The compare button floats loose over a corner of the photo. The screen needs a save action and a way to pick the marking tool. Detected objects should appear as tappable rows, and the bottom controls should be laid out so none of them cover another.

Right now the binding puts the pad, the canvas and the compare button straight into the root FrameLayout. The compare button has wrap-content params and no gravity, so it lands in the top-left over the photo, where the tool bar also sits. The tool bar is a plain LinearLayout holding back, undo, redo, revert and erase at their natural widths. In init, the sliding panel and the bottom menu are each added to the root with BOTTOM gravity, so they stack on top of each other. ObjectListView can only toggle the selected state of an existing child. Nothing in this class ever creates rows, so the panel stays empty.

What is missing is mostly layout and views, not logic. I want a save button in the top bar. Erase leaves the top bar and moves down beside compare in the bottom menu, so the two actions that change what the user sees sit next to the thumb. A new row of three buttons (objects, brush, lasso) picks the tool. To stop the overlap, I wrap the sliding panel, the tool row and the bottom menu in one vertical LinearLayout and pin only that to the bottom. When the panel collapses, the rows below it then simply move up instead of sitting underneath it. A small private row helper gives its children equal weight. I use it for the top bar and the tool row so I don't repeat the same params everywhere.

I could keep separate FrameLayout children and tune their margins. But the panel's height changes as it expands and collapses, so fixed offsets would break. The vertical container is the only arrangement that follows that height. Compare and erase are added to the bottom menu with weighted LinearLayout params. That assumes the bottom menu is a LinearLayout, which I still need to check where it is declared.

For the list, I give ObjectListView a method that takes the detected models and a click callback. It clears its children first, because the activity calls it on every view-state emission that carries detected objects and the rows must not pile up. Each row is a button named by the model's type. When type is null, it falls back to a numbered string built from the index plus one, so rows still read in order. setItemSelected keeps working by child position, which only holds because rows are added in the list's order. The activity handles the tap and decides whether the mask is selected or deselected. The view just passes the model on.

Other work comes with this. The string resources for save, the three tool labels and the numbered object name have to exist. The activity has to wire save to the gallery and the tool buttons to the pad's tool type. It should also collapse or expand the panel, and fill the list from the view state. I also want to check which button of the revert dialog actually reverts. The dialog's action kinds appear to map to the wrong button, and a test tapping the confirm button should show whether they do.

A test should open the screen with two detected objects and check that the list has two rows. It should pick objects, tap one box, erase, and see the pixels there change. Then it should pick lasso, draw a square around the other object, erase it the same way, and expect an empty undo stack. Last, it should press save and find the result written to the gallery. This path covers the new top-bar button, the tool row, erase in its new spot, and the filled list together.